Start-up has no way to ask the trending repository for the weekly highlights from the URL given in the config. That call lands on the generic path and gives back nothing usable. The task needs to hand back the trending list the repository loads for that URL, so the home screen can show it.

Today `SuspendBlock.invoke` handles two shapes. Case 1 calls the wrapped block in `first` directly with the scope and continuation. Every other case builds a suspend lambda that calls `run()` and returns Unit. A trending load dispatched here would fall through to `run()`, which returns Unit and not the list. So the caller never sees the items. I'm adding case 11 before that fallback. It casts `first` to `TmdbTrendingRepository` and `second` to a nullable String, then starts a suspend lambda that calls `refresh` on it. It uses `startCoroutineUninterceptedOrReturn`, the same call the fallback uses, so suspension and return behave alike, except that the continuation is typed `Continuation<Any?>` to carry the result.

Case 11 relies on `refresh` on the repository, which takes the nullable URL. A null or malformed URL, a failed response or an empty array should end up in TMDB's weekly list rather than an empty result. Tests should pin that case 11 returns the repository's list and not Unit, that a null `second` still works, and that other case ids keep reaching `run()`.